When I export a board to Gerber, objects drawn on the top copper layer come out in the bottom copper file, and bottom copper lands in the top file. The solder and paste masks follow the same wrong side. The Gerber layers should match how the editor numbers its layers, so each file holds exactly what the user drew on that side. A board made from swapped files would be manufactured wrong.

LayerHandler maps each Gerber layer to an editor layer number. Right now it hard-codes copper top and its two masks to 1, and copper bottom and its masks to 2. The editor numbers them the other way round: copper bottom is 1 and copper top is 2. Silkscreen top 3, silkscreen bottom 4 and outline 5 already agree. So the exporter collects the wrong side's objects for both copper files and all four mask files. I won't just swap the literals. I'll refer to the editor's own PCBLayer constants so the two numberings can't drift apart again, and I'll correct the class comment so it describes the real order. The drill file still has no editor layer and stays at 0.

getOtherLayerInVIA also matches on raw 1 and 2. Its behaviour is right, since it swaps the two copper layers either way, but I'll write it with the same constants so it reads consistently. Any other layer number still comes back unchanged. Other places in the exporter probably assume the old order too, and they need a look. An end-to-end test should draw pads, a track, a filled area and text on top copper. It should then check that the top copper file contains the flashes and the drawing. It should also check that the bottom copper file has no draw or flash operations, and that the drill file lists the pad holes.